Notification types are written as bare integers (1 through 5) in the SOS history screen, the SOS list, the GCM service and the notification receiver. This makes it hard to tell which type each query or branch means. Each type should be referred to by a readable name, and behaviour must not change.

SosHistoryList queries the notifications table twice, when it builds the adapter and again after a fetch succeeds. Both times it filters on type, sender and status "1", and the type is passed as String.valueOf(3). Nothing in the fragment says that 3 means SOS. The same literal appears in SosList. NGcm and NotificationBroadcast switch on 1, 2, 3, 4 and 5. That means the same magic numbers are spread across several files, and one could drift out of step with the others.

I'll give each type a named int constant on the GcmNotifications table gateway, which is the class that owns the notifications table. The constants are TYPE_REQUEST, TYPE_RESPONSE, TYPE_SOS, TYPE_LOST and TYPE_FOUND. An enum would read nicely, but case labels need compile-time constants, and plain ints keep the stored values exactly as they are. In this fragment I only replace 3 with GcmNotifications.TYPE_SOS, and I keep the String.valueOf wrapping because the query takes string arguments. A test should check that each constant matches the number it replaces, so that the queries still return the same rows.